The home screen's NAV chart names its months wrong. Each month label sits on the first day of a month, but the text reads as the following month's name, so the axis misleads anyone reading the fund's history. Every month label, in both the 90-day view and the 1-year view (where the labels cross a year end), should name the month whose first day it marks. It should also stay inside the window that ends today. The home-screen tests should hold the chart to this.

In NavInfoLayout's month-label loop, the code calls chartRenderer.addXTextLabel at the current position with pdate's month name (or an empty string when show is false). It then moves pdate on with getNextMonth and calls addXTextLabel again at the same position with the new month's name. The renderer's x-text labels probably work as a map keyed by the x value, so the second call overwrites the first, and every label ends up naming the month after the one it stands on. The fix is to drop that second call and keep only the label added before advancing, with no new offset or position logic.

The test has to tie each label to a real calendar day. In FirstFragmentTest I add a helper that goes through getXTextLabels() and, for each key, takes a fresh CalendarConverter.today and moves it by the key minus nav.getInterval(). A fresh date is needed per entry because addDays changes the date in place. For every entry, the helper asserts that the key is no greater than the interval and that the day is the 1st. Empty labels are checked as well, because their position still has to fall on a month start. Non-empty labels must also equal that day's getMonthName(). The helper returns the shown names so their count can be checked.

For the 90-day window I expect 3 shown labels, and after switching to 1 year, 4. The 1-year case matters because its months cross a Persian year end, which the test comment points out. In other files, CalendarCellView.reset now also sets the text colour back to colorTextPrimary, and DatePickerTest checks the cell colours after paging to the next month.